The lock-screen alarm alert is fragile. If it is opened without alarm data, showing the title or pressing dismiss crashes it. When a second alarm reaches the already-open screen, only the title changes: snooze length, buttons and the activity's intent still belong to the old alarm. An intent with no alarm wipes the current one. The "is this screen on top" check never matches. A stop pressed on an earlier alarm can also keep leaving the screen from stopping the next alarm. The screen should stay stable and always reflect the alarm that is actually ringing.

Right now `setTitle` and the dismiss path both dereference `mAlarm` without checking it. `onCreate` already treats a missing `intent.extra.alarmdata` as possible, because it only reads `getSnoozeminutes` when `mAlarm` is non-null. So a screen opened without an alarm reaches `getName()` or `getId()` on null and crashes. I'll guard both places. With no alarm there is no notification to cancel, and the title can simply stay as the layout has it. The sibling alert activities (text, word and walk) have the same two unguarded calls and need the same treatment.

`onNewIntent` assigns whatever extra arrives straight into `mAlarm` and then only refreshes the title. An intent without the extra therefore nulls out the alarm on screen. One carrying a new alarm leaves `DEFAULT_SNOOZE` at the old alarm's value, and `getIntent()` keeps returning the launch intent. I want to replace `mAlarm` and `DEFAULT_SNOOZE` only when a new alarm is present, call `setIntent` so later reads see the current intent, and rebuild through `updateLayout()` rather than `setTitle()`. That way the buttons are redone along with the title. I could have patched `setTitle` plus a snooze reassignment, but the layout path is probably what wires the buttons, so reusing it keeps them consistent. I still need to check that `updateLayout` is safe to call a second time.

`isServiceRunning` compares `topActivity.getClassName()`, which is fully qualified, with `getLocalClassName()`, which is relative to the package. The two should never be equal, so the method probably always returns false. Comparing against `getComponentName().getClassName()` fixes this. The javadoc wording needs adjusting too, and the same comparison appears in the other alert activities. I'll leave the debug print that uses the local name as it is.

The stop flag in `MyAppContext` is global. If it is still true from an earlier alarm's stop, `onStop` apparently skips stopping the new one. Resetting it to false in `onCreate`, once the alarm has been read, keeps one alarm's stop from affecting the next. For tests, I want to pin down these cases: launching and dismissing without an alarm does not crash; an `onNewIntent` without an alarm keeps the current title and snooze; one with an alarm updates both the title and `DEFAULT_SNOOZE`, and `getIntent()` returns the new intent; `isServiceRunning` is true while this screen is on top; and a fresh screen starts with the stop flag cleared.